In the tick loops of the eye, seal and decoy handlers, the explicit iterator is named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter. It already forced an explanatory comment in one handler. The loops should read unambiguously while behaving exactly as before.

In MiracleEyeHandler.tick I walk inFlight with a list iterator named `it`. I call next, remove and set on it to age each eye, drop eyes that were removed elsewhere, and break those whose age has reached FLIGHT_TICKS. Nothing is broken here, but `it` collides in meaning with Kotlin's implicit lambda parameter. Any lambda added to this loop body would shadow the iterator, or read as if it did. ObstructHandler already has a firstOrNull lambda using `it` inside its own `it` loop. SubstituteHandler has `stand?.let { retire(player, it) }` next to an `it.remove()`, and needed a comment to tell the reader which `it` was meant. Renaming the iterator to `iter` removes that ambiguity.

I prefer a rename over restructuring with removeIf or a filter, because the loop mutates entries in place through set and orders discard before removal. A rename keeps every branch identical. I apply it in all three handlers, and the comment in SubstituteHandler that points out the map iterator can then go. No behaviour changes, so existing tests only need to still pass.